After a product is created, the code logs its timeline event and starts the master sync through calls named postEventLog and logScreenEvent. Callers elsewhere use other names for the same two steps. Product creation should use the shared helper's single, consistent timeline-update and sync entry points, so every screen logs and syncs the same way.

Today, on a successful create, the runnable builds an event JSON with screenId, devicetypeid and Timestamp. It posts that through AppUtils.getInstance().postEventLog with the activity token. Then, outside the try block, it calls logScreenEvent with the activity, "ProductCreate", the productPayload and the timestamp. The shared AppUtils helper is being consolidated. Across screens, the customer, notes, order and product-update callers should all converge on updateTimeline(token, json) and startSync(activity, tag, payload, timestamp). The old names would leave this screen out of step with the others, and the helper probably does not keep them.

So I only rename the two calls here. The arguments and the ordering stay as they are. The sync call remains outside the JSONException block, so it still runs if building the event fails. A test should check that a successful create posts the timeline event with the token and the JSON. It should also check that a sync starts tagged "ProductCreate" with the same timestamp, even when the event JSON throws.